Ad requests carry wrong device values once the URL and body placeholders are filled in. The carrier-name placeholder receives the device's product name, not the mobile carrier. The screen size and banner size placeholders are crossed: screen width and height get the default banner dimensions, banner width gets the screen width, and banner height also gets the screen width. Ad servers therefore see a wrong carrier and wrong sizes, which can skew targeting and creative selection. Each placeholder should carry the value its name describes.

In AdReplacer's substitution pass, most placeholders are filled from DeviceInfo, mobileInfo and screenInfo. PLACE_FOR_CARRIER_NAME is filled from DeviceInfo.getDeviceProduct(), which is a device attribute and not a carrier. mobileInfo already supplies the cell ID and IP for nearby placeholders, and it exposes getCarrierName(), so that is the natural source. The size block is scrambled. PLACE_FOR_SCREEN_WIDTH and PLACE_FOR_SCREEN_HEIGHT take getDefaultAMBannerWidth() and getDefaultAMBannerHeight(). PLACE_FOR_BANNER_WIDTH takes getScreenWidth(). PLACE_FOR_BANNER_HEIGHT also takes getScreenWidth(), so the screen height is never sent at all.

The fix is to point each placeholder at its matching getter. Screen width and height should come from getScreenWidth() and getScreenHeight(), and banner width and height from the default banner getters. Those default banner getters are the same ones AMMobSDK.onCreate uses to size the banner view, so the reported banner size will match what is actually laid out. I am not renaming placeholders or changing the rules format, because the rules and templates already use these names with the intended meaning. Only the values are wrong. Encoding via the encode flag stays as it is.

One edge case is getCarrierName() returning null or empty, for example on a device with no SIM. I need to check how replace() handles a null value, since the old product string was probably never null. A test should parse rules whose URL contains all five placeholders through AdReplacer, as TestSupport.parse does, and assert the following. Screen width and height match the screen getters, banner sizes match the default banner getters, banner height is not simply the screen width, and the carrier equals mobileInfo's carrier rather than the device product.